Three small faults in the shared utility helpers need fixing. Unescaping text that holds the numeric entity for a dollar sign ("&#36;") does not yield a plain "$". Sending a wake-on-LAN packet leaves its socket open if anything fails before the send completes. Decompressing gzip text longer than one 8192-byte chunk garbles multi-byte characters that fall on a chunk boundary, so long non-ASCII text, such as a run of "€ü", does not come back intact. Each of these should just produce the correct result.

In the entity branch of the unescape routine, a numeric entity is parsed, cut to a char, and handed to appendReplacement as the replacement string. The code already doubles a backslash because appendReplacement treats it as an escape. A dollar sign is just as special there: it starts a group reference, so a lone "$" probably makes appendReplacement throw rather than insert the character. I'll treat both the same way and prefix either one with a single backslash. That is narrower than running every replacement through Matcher.quoteReplacement, and it keeps the existing one-char branch readable.

The wake-on-LAN helper creates a DatagramSocket inside the try and closes it only after send. Any IOException on the way, from address handling or from send itself, skips the close. I'll make it a try-with-resources so the socket is closed on every path. The existing catch of IOException and the log and return values stay as they are.

gzipDecompress builds a String from each buffer read with the default charset, which splits a multi-byte sequence whenever it straddles a read. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The final conversion after the loop then has to produce a String from those bytes with the platform default charset, and the Javadoc, which currently documents the garbling, has to say what the method does now. I'm keeping the default charset on purpose, because gzipCompress probably encodes with it too, and the round trip has to match. A test should compress about 10,000 characters of "€ü", which is well past one chunk once encoded, and assert that decompress returns the exact text. A unescape case for "&#36;" would also be worth adding.